The login screens decide what to show and which request to send from an integer "entry type" and a "deal type" passed in when the screen is opened. Today these are bare numbers (0–8, 10–13 for entry types, 0/1 for deal types) repeated across this fragment, its sibling login fragments and the places that launch them. Nobody can tell what "12, 1" means without reading the comments, and one wrong digit quietly opens the wrong flow. Give every entry type and deal type a shared, readable name used everywhere, with no change in behaviour.

Right now `LoginFragment` keys almost everything off `entryType` as a raw Int. `getAction()` maps 2 to 0, 3 to 2, and 7 or 8 to 1, and anything else falls to the login code action. `initViewType()` and the second `when` in `requestData()` branch on 0, 1, 2, 3, the group 4/5/6, 7/8 (or 7 and 8 separately), 11, and 12/13. Inside the 7/8 and 12/13 branches it tests for 7, 8 or 13 directly to choose labels. The click listeners launch further screens with literal pairs: 0,0 for code login, 3,0 for password recovery, `entryType = 2, dealType = 1` for registration, and 12,1 for re-binding by password. The verification path for 11, 12 and 13 then relaunches with 8,1 or 3,1. The only guide to what the numbers mean is the comments above `entryType` and beside each branch.

The same numbers also appear in `LoginFragmentInputCode`, `LoginFragmentDefaultPhone` and `LoginFragmentSetPayPwd`. Each has its own copy of the action mapping and of the view-type switch. `LoginFragmentInputCode` also uses 10 for its own code-input entry. So the meaning of "3" or "8" is an unwritten agreement across several files and the launching activities. That is why I want one definition that all of them refer to.

I'll put named Int constants on the shared `Constant` object in `hzy.app.networklibrary.base`, which every login fragment can import. That covers the thirteen entry types (login by code, login by password, register, update password, the three forced re-login reasons, bind phone, bind-phone update, code input, and the three old-phone or old-password verification flows) and the two deal types: finish versus go to main. I considered an enum. But `newInstance` on `LoginDealActivity` and `LoginAppbarLayoutActivity` takes plain Ints, and the values travel through intents and arguments. An enum would force changes to every signature and to the serialization, just to rename things. Int constants keep every signature and every `when` shape exactly as it is.

The main trap is mixing up the two number spaces. The values `getAction()` returns (0, 1, 2 and the default) are action codes for the verification-code request, not entry types. They stay literal even though they share digits with entry types. Each named constant must also equal its old literal exactly: 7 for bind phone, 8 for the update, 11/12/13 for the verification paths, and 0/1 for deal types. A constant that is off by one would compile fine and silently route a user into another flow. Grouped branches like 4,5,6 and 12,13 must keep the same members, and so must the `if` checks inside them that tell 7 from 8 and 12 from 13.

Beyond this fragment, the three sibling fragments need the same treatment so the names are used consistently. Whatever opens these screens with an entry type, such as the 401 and forced-logout handling and the settings screens, probably needs the same replacement, and I still need to look through those callers. I'll leave the explanatory comments alone, since they still say in words what each flow does.

For testing, I'd pin each constant's value to the integer it replaces, so the wiring to existing callers can't drift. I'd also check that `getAction()` still returns the same action for every entry type. Finally, I'd run through the launch points (code login, forgot password, register, re-bind by password or by old phone, new password after verification) and confirm each still opens the same screen with the same labels and visibility as before.